Several native plugin actions misbehave. Showing or hiding the loading dialog from JavaScript can crash, because the call does not arrive on the UI thread. Asking for a cookie while the bundled start page is loaded throws instead of answering "Unauthorized cookie access". A shortcut with an unreadable icon crashes. Registering a file watcher twice for one component leaves the old watcher running. One action runs on into the passcode-saving code. The passcode reads report failure to the bridge. Reading the logs leaves the logcat process behind. Each of these should give a clean answer.

I start with the loading dialog. showLoading calls ProgressDialog.show directly inside execute, and hideLoading dismisses the dialog directly. The web view's JavaScript bridge calls the plugin on a thread of its own, not on the main looper, so building a dialog there can fail. I am moving both bodies into cordova.getActivity().runOnUiThread and reporting "shown" or "hidden" from inside the Runnable. hideLoading must go to the UI thread as well, even though dismissing looks harmless. If it ran inline, a hide sent right after a show could run before the queued show, and the dialog would then stay on screen. The parameters become final so the Runnable can capture them. A test should call both actions from a separate thread, as the bridge does, and check that the ProgressDialog appears and then goes away.

For getCookie, the host check calls webViewUrl.getHost().endsWith(".seldeto.com"). When the web view shows the bundled start page under file:///android_asset/www/index.html, the URI has no host, so getHost() returns null and the call throws. I am adding a null check so that case falls into the existing "Unauthorized cookie access" error. A test should ask for the cookie while the start page is loaded and expect that error text.

The shortcut code passes BitmapFactory.decodeFile's result straight to Bitmap.createScaledBitmap. decodeFile returns null when the file is missing or cannot be decoded, and then the scale call crashes. I am decoding first, and on null I call callbackContext.error with a message naming the icon URL, then return before building the intent.

In the logcat reader, the Process started through Runtime.exec is never destroyed. I am moving the variable out of the try and calling process.destroy() in a finally block. That should close its streams, and with them the stream the BufferedReader wraps, on both the success path and the error path, so no separate close on the reader is needed.

Now the execute switch. The registerForFileChange case puts a new observer into fileObservers under componentName and drops any earlier one without stopping it, so the earlier observer probably keeps firing on the old callback. I am looking up the previous entry and calling stopWatching on it before replacing it. The case just before savePasscode catches and prints its exception and then, on purpose per its comment, falls through into savePasscode. That runs passcode saving as a side effect of an unrelated call. It should return true instead. Two cases that call getPasscode end with return false. The callback has already been answered by then, but Cordova probably reads false as an invalid action and sends a second result, so both should return true.

Other files change alongside. The activity should unregister its broadcast receiver in onDestroy and check remote_env and debug_host as strictly as host. FingerprintHelper should release the scan after a not-match. The test host needs a helper that runs execute on its own thread. The fingerprint and activity tests belong with those changes. In this file the tests to pin down are the bridge-thread dialog show and hide, and the hostless cookie request.